The config lookups fetch categories and fight styles by passing hard-coded table-name strings such as "CategoryTable" and "FightStyleTable". If a table is renamed, these lookups can quietly drift out of sync with the DAO definitions. They should use each DAO's own table name.

Right now FnConfig loads mCategories by calling fetchAllEntitiesWithName("CategoryTable", null), and getFightStyles() does the same with "FightStyleTable". DataManager already switches on CategoryDao.TABLE_NAME and ContentDao.TABLE_NAME when it picks which DAO to build. I'm moving its other cases and clearAllTable over to the DAOs' TABLE_NAME constants as well. A typo or a rename in a bare string literal compiles without complaint and breaks the lookup silently, so these FnConfig literals are the last copies to remove. Passing CategoryDao.TABLE_NAME and FightStyleDao.TABLE_NAME means the factory and its callers share one definition of each name.

Behaviour only stays the same if each constant holds exactly the string it replaces. I still need to confirm that CategoryDao.TABLE_NAME equals "CategoryTable" and that FightStyleDao declares TABLE_NAME with the value "FightStyleTable". A test should check that getFightStyles() and the category map still return the seeded rows, and that fetchAllEntitiesWithName produces a DAO for each TABLE_NAME.